Opening the student home screen from a trial live class link has no test coverage. When the home screen gets a trial class request, it should open that trial's course detail screen for the right course and must not leave a loading dialog stuck on screen. I want a regression test that pins this down so the flow cannot silently break.

StudentHomeActivity can be started with an "OPEN_TRIAL_CLASS_REQUEST" extra that carries a TrialLiveClassData. It probably shows a loader while it resolves the trial and then hands off to CourseDetailActivity. The existing HomeActivity2Test cases cover things like the update banner, but nothing exercises this entry point. A broken handoff, or a loader that is never dismissed, would go unnoticed. I am adding a test only and changing no production code. If the test fails, I still need to look at how the home activity handles that extra.

I build the TrialLiveClassData through Gson from a small JSON literal with sessionId and courseId. That avoids depending on its constructor shape. I also mark permissions as accepted first, so a permission prompt does not get in the way of the flow. The activity goes through Robolectric with the intent, and I wait until the shadow reports a started activity, because the handoff may happen asynchronously. The test then checks three things: the started component is CourseDetailActivity, "paramOne" carries the course id "77", and ShadowDialog's latest dialog is no longer showing. The dialog check is the one most likely to catch the loader bug. It assumes the loader is the latest dialog created, which seems reasonable for this flow. New imports for Intent, Gson, TrialLiveClassData and CourseDetailActivity come with it.